The test helper that fakes a Facebook sign-in sets the token's expiry with a bare millisecond literal that reads poorly. The expiry should read plainly as one hour from now, with the signed-in behaviour and what tests see unchanged.

In Details.logIn I build an AccessToken from a made-up token. Its expiration is System.currentTimeMillis() plus the literal 3600000. That is one hour, but a reader has to count digits to know it, and a miscount would quietly change the token's lifetime. Android already ships DateUtils.HOUR_IN_MILLIS with the same value. Using it states the intent without me adding a local constant or a comment. I'd rather reuse the platform constant than write 60 * 60 * 1000 inline, since the named constant is clearer and the class already depends on Android APIs.

The value stays the same, so the token's lifetime, its TEST_USER source and the "public_profile" permission do not change. The session still opens through Session.openActiveSessionWithAccessToken, and callers see nothing new. The only other change here is the import for android.text.format.DateUtils. The existing sign-in tests should keep passing, and at most one assertion is worth keeping: the token is still valid right after logIn.